When the setup activity opens during a phone call, the call blocker overlay is supposed to stay up until the call ends and audio returns to normal. Today the app freezes instead: the screen stops responding and nothing redraws until the call is over. The blocker should stay visible while the rest of the UI keeps working, then disappear once the phone is idle and in normal audio mode.

The current `pollAudioMode` runnable shows `call_blocker_layout` and then spins in a `while` loop until the view is no longer `VISIBLE`. It only hides the view when `telephonyManager` reports `CALL_STATE_IDLE` and `audioManager` reports `MODE_NORMAL`. The runnable runs on the main thread through `handler`, so that loop holds the looper for the whole call. The frame never draws, input goes unprocessed, and if the state never changes the loop never exits. The fix is to check once per run. If the check passes, hide the blocker and drop the handler as now. Otherwise repost the same runnable with `callManager.handlerDelay`. For that, the lambda becomes an anonymous `object : Runnable`, because a lambda can't refer to itself as `this` to repost. I would rather keep posting to the existing handler than move to a background thread, because that needs no extra thread and the view is touched only on the main thread.

One edge case is that restarting the activity creates a fresh `Handler`. If the earlier one still has a pending poll, the polls could overlap. So I clear its callbacks before replacing it. A test should start in `MODE_IN_CALL` and advance the main looper by one delay. The blocker should still be `VISIBLE` and the looper not stuck. Then switch to `MODE_NORMAL`, advance again, and expect `GONE`. A background thread that ends the call after a few seconds makes a main-thread loop fail the test instead of hanging it.